The ad panel in the DYS video pager assumes the ad/operation data is always a pair of strings. When that data is absent or cleared, the panel should pass "no ad" on to its owner rather than misbehave, so the pager can hide or reset the ad.

Right now `DYSPagerADPanel` declares `onAdFetch` as taking a non-null `Pair<String, String>`, and `operationDataObserve` is an `Observer<Pair<String,String>>` that forwards every value straight to it. The view model's data behind this observer can probably hold null when an item has no ad or the ad is cleared. The non-null typing hides that case: a null can reach a lambda that promises never to get one. That is probably a crash, or at best a cleared ad the panel never reports.

I'd rather not filter nulls out in the observer, because then the owner never learns the ad went away. I'll make both the observer and the `onAdFetch` parameter `Pair<String, String>?` and let the owner decide. Whoever builds the panel has to update its callback to handle null, probably by hiding the ad. A test should check that a null value is forwarded as null and that a real pair still comes through unchanged.